The base screen class without a title bar keeps several small helpers inside itself: the event-bus subscriber, the keyboard-hiding touch listener, the loading-timeout callback and the toast runnable. Each one reaches back into the screen through an implicit link to its outer instance. The login and registration screens are already moving their listeners and callbacks into standalone classes. This base screen should follow the same layout so that each helper is a plain class with an explicit reference to the screen. Nothing the user sees should change: events, keyboard hiding, the loading timeout and tips toasts must behave exactly as before.

Right now BaseActivityNoTitle defines EventReceiver as a public inner class that forwards onEvent(KDEvent) to the screen. HideKeyboardTouchListener is an inner class that calls hideKeyboard() and returns false. The loadingTimeout field is an anonymous Runnable that calls dismissLoading(), and showTips posts an anonymous Runnable that shows a short Toast with the captured tips string. All four depend on the hidden outer-instance reference. That is the pattern the other screens are dropping in favour of separate classes in their packages that take the activity in a constructor.

I'm moving each helper into its own class in com.alsalio.normandie.activity.base. Each one holds a final BaseActivityNoTitle field and calls the same method it called before. I could turn them into static nested classes instead, but the other screens are getting standalone files, and consistency matters more here. EventReceiver is the exception on visibility. EventBus finds and calls its onEvent by reflection from its own package, so the class and that method stay public, and I'll say so in its doc comment. Its constructor can be package-private. The other three classes can be package-private too. Because the screen still subscribes through the separate EventReceiver, the screen itself still isn't registered with EventBus, so UmbraActivity's onEventProgress/onEventDone still won't be mistaken for subscriber methods.

The edge cases are about access and identity. The helpers now call hideKeyboard(), dismissLoading() and onEvent() from outside the class, so I still need to confirm none of those is private. Since the callers share the package, package-private or wider access is enough. The loadingTimeout field remains a single instance per screen, so the posting and removal of the timeout on the handler should still pair up. ToastRunnable receives tips through its constructor, so it no longer relies on a captured final local. The MotionEvent and Toast imports become unused in the screen and should go.

Tests should check four things. A KDEvent posted to the receiver reaches the screen's onEvent. Touching a non-EditText view hides the keyboard and still returns false, so touches are not consumed. Running the timeout runnable dismisses the loading dialog. showTips still shows the toast only when tips is non-null and the screen is not busy.